The stat fields on equipment items are misleadingly named. Several do not match the stat the item description actually shows: the field printed as 幸运 (luck) is called `hit`, the one printed as 身法 is called `wuli`, 怒气吸收 (rage absorb) is called `wisdom`, and the level requirement is called `standard`. This makes it easy to read or change the wrong stat, for example when comparing an equipped item against a candidate. The fields should be named after what they mean in the game. The binary format, the description text and the sorting behaviour must stay exactly as they are.

Today `EquipmentItem` reads a category byte, a slot byte, eight shorts and a trailing level requirement from the stream in `readData`. `getDescription` then prints each non-zero stat under a Chinese label: 攻击 for `atk`, 防御 for `def`, 生命 for `hp`, 内力 for `mp`, 速度 for `spd`, 幸运 for `hit`, 身法 for `wuli`, and 怒气吸收 with a percent sign for `wisdom`. `getSortValue` switches on `equipKind` to pick the stat that ranks an item of that kind, and falls back to `atk`.

The labels are the only reliable record of what each field means, and several names contradict them. `hit` is shown as luck, not accuracy. `wuli` is the 身法 (body skill) stat. `wisdom` is rage absorption. `mp` is 内力, inner power. `standard` is filled from the last short and is probably a level requirement. `equipKind` and `equipPos` are really a category and an equipment slot. Code that compares items stat by stat, such as a slot picker that reports attack, defense, speed, body skill and luck deltas, would have to translate these names in the reader's head every time. That is where mistakes creep in.

I will rename the fields after their labels: `category`, `attack`, `defense`, `life`, `innerPower`, `bodySkill`, `speed`, `luck`, `rageAbsorb`, `equipSlot` and `levelRequired`. I considered adding accessor methods with good names and leaving the fields alone. That would keep the misleading public fields reachable and give every stat two names. A straight rename is cleaner and mechanical.

Behaviour must not move:
- `readData` still reads in the same order and with the same types, so the stream layout is unchanged.
- The constructor still sets the slot, level requirement and category to -1.
- The description keeps its order, its labels, the missing "+" on the attack line and the "%" on rage absorb.
- `getSortValue` keeps the same case mapping, including the luck-or-else-speed rule for case 9.

At the same time, `evaluate` in `Item` now takes a `Combatant` rather than an `Actor`. This class and `ItemRecord` must follow that signature, or they will no longer override the abstract method.

Every user of the old field names has to be updated, since these are public fields. That includes the upgrade panel, any equipment screens and hero stat code that sums equipment bonuses. I still need to search the project for each old name. Short names like `hp`, `def` and `spd` probably also exist on unrelated classes, so I must check each hit against its receiver type rather than replacing text blindly.

A test should load an item from a known byte sequence and check each renamed field against its position. It should also check that `getDescription` returns the same text as before, for example that the luck line uses the value read in the luck position. Finally it should check that `getSortValue` returns the expected stat for categories 4 through 9 and for the default case.